Today the tests wait for a memory file in two ways that disagree: one waits up to 10 and reports the bare text, the other waits up to 15 and quotes the text. A file write in a slow run can time out in one place but not another. I want a single wait that every test shares.

Right now Checks has a static awaitFile(game, file, text) that ticks until the file exists and contains the text. It uses a limit of 10 and a failure message without quotes. Meanwhile TestGame.awaitMemory inlines the same condition with a limit of 15 and a quoted message. Both poll the same background write, so the two copies should not drift apart. The sensible home is TestGame, since it already owns tickUntil and read. I'll add an instance method awaitFile(Path, String) there, carrying the 15 limit and the quoted message, and have awaitMemory call it. The Checks version goes away, along with its Files and Path imports.

Then every caller moves over. LeaveTest, TypedTalkTest, ForgetTest, JoinTest and MemoryFileTest each drop the static import and call game.awaitFile(file, text). Their calls for the same file stay in the same order. The only change in behaviour is the longer wait and the quoted message. That is intended: a file that is not there yet should just keep being polled until the limit. No new test is needed. The wait itself already checks that the text is present.